The conditional (stop) order screen no longer builds against the reworked new-order view model and the custom stepper, panel and date helpers it uses. Several of those classes changed how their state is read and written: some former getter/setter pairs are now properties, some properties are now plain methods, and the begin-of-day helper now works on the calendar itself. The screen must compile again against these APIs. Its behaviour must not change: keyboard actions, hints, comparison subtitles, stepper flags, sum visibility and date handling should all work as before.

The fragment talks to its view model through accessor calls: getSecModel(), getSteppers(), getTabIndexState(). It reads stopOrderDate as a property. The view model now exposes baseStateLD, secModel and the other LiveData directly as public Kotlin properties, and the old getters are gone. So each getSecModel() call in initSteppers, the stepper setup and the baseStateLD observer becomes secModel. Likewise getSteppers()[n] becomes steppers[n] and getTabIndexState() becomes tabIndexState. Going the other way, the stop order date is now reached through getStopOrderDate(), so showStopOrderDate has to call it as a method in both places. That includes the branch that formats the date with quikDateString().

The stepper input views changed too. imeOptions and hint can no longer be assigned as properties, so each assignment becomes setImeOptions(...) or setHint(...). Subtitle goes the opposite direction: setSubtitle(">=") becomes an assignment to subtitle. Most of the ime assignments take a when expression, so I need to wrap the whole when inside the call and keep the branches exactly as they are. A slip there would swap Done and Next for a field. The cases that matter are the take-profit spread switch (Done when checked, Next otherwise for the offset field), the take-profit switch with and without market, and the market switch when take profit is off.

On the LCR panel, the click listener moves from setPanelClickListener(...) to the panelClickListener property. The sibling rate fragment makes the same switch, along with panelState and the side values. The listener object and its left, center and right handlers stay as they are. The calendar helper is now an extension, so toBeginOfDay(Calendar.getInstance()) becomes Calendar.getInstance().toBeginOfDay(). That applies both where the picker's selection is built and where the forward-only date validator gets its lower bound.

newOrderSumView is now reached through .value before setVisible. What kind of holder that is remains unclear to me, and I still need to check what it wraps. There are three call sites: the market listener, the one-time initial set after the listeners, and the state observer. All three have to change together, or sum visibility will drift out of step with the market switch.

I could add compatibility getters and setters back onto the view model and the views so the fragment stays untouched. The other fragments are already moving to property access, though, so keeping both styles would only leave two ways to do the same thing. Updating the call sites is the smaller and more consistent fix. The edits are purely syntactic. No condition, index or constant changes: stepper flags 1, 4, 5 and 6 keep their meanings, buyOrSell == 1 still picks the buy labels, and a -1 or today's date still shows "Today".

Compiling is the first check. Beyond that, a test should pin down the keyboard actions for each combination of the market and take-profit switches, and the offset field's action under the spread switch. It should check that buy shows >= on stop price and <= on take profit, with sell reversed. The test should also confirm that steppers[1], [4], [5] and [6] flip as before. Finally, sum visibility should follow the market switch both on first display and on later state emissions.